QuestionWithDiscussionFlow, like several sibling request classes in app.network.flows, only looks like a Flow. It has a plain suspend collect and a result type that doesn't match what the remote call returns. It should be a real kotlinx Flow emitting the wrapped remote response, so callers can use ordinary Flow operators and collection.

Right now QuestionWithDiscussionFlow is a plain class with a suspend collect taking a FlowCollector<Result<QuestionWithDiscussion>>. It calls repository.remoteDataSource.getQuestionWithDiscussion(questionId, discussionKey) and emits Result.Success(response). Because it doesn't implement Flow, callers can't pass it anywhere a Flow is expected or chain map/catch onto it. The declared element type probably doesn't match what the data source returns either, since the response is emitted unwrapped. It also imports NetworkRepository from app.network, but the other flow classes are moving to app.network.flows.NetworkRepository.

I'll make the class implement Flow<Result<BaseRemoteResponse<QuestionDiscussion>>> and mark collect as override, so the data-source response is typed as it arrives. That matches how TermsFlow, StatesFlow and the others are being reshaped. Wrapping the body in flow {} and delegating to it, as FilterTagsFlow does, would also work. But this class already holds its arguments as fields and has a collect method, so overriding collect is the smaller step. The try/catch that reports failures as Result.Error doesn't change.

Callers that passed a collector typed for QuestionWithDiscussion need updating, and the data source's return type needs a look. A test should collect once and assert exactly one Success for a good response and one Error when the call throws.